The dialog helper and the request-parameter map used by the free-goods detail screen still come from the merchant app's own packages, while shared copies now exist in the common utility library. The screen should use the shared versions, so there is one implementation and the screen keeps building.

Right now FreeGoodsDescribeActivity imports DialogUtil from com.raltebex.merchant.dialog and JXHttpParams from com.raltebex.merchant.util. Its visitor-goods request builds the params as a HashMap<String, String> assigned from new JXHttpParams(), puts goodsId, shows the loading dialog and posts to URLS.VISTTOR_GOODS. The shared JXHttpParams in com.dordabex.libraryutil.module_util extends HashMap<String, Object>. So once I point the import at the library class, the old declaration stops compiling, because a HashMap<String, Object> cannot be assigned to HashMap<String, String>. Sibling screens such as OrderCommentActivity and GuideActivity get the same migration.

I will switch both imports to the library package. I will declare the local as a raw HashMap, as those other screens do. Typing it HashMap<String, Object> would be cleaner, but it may not match HttpTool.post's parameter type, and I have not checked that yet. The raw type keeps the call compiling either way, at the cost of an unchecked warning. A test should confirm that goodsId still reaches the request and that the loading dialog still shows through the library DialogUtil.